The employee edit dialog no longer fits the rest of the app. Other screens, such as the printer and category editors, now talk to the server through Retrofit callbacks and bind their views by explicit resource id. This dialog still relies on the old in-house call and callback wrappers, expects a different response type when an employee is created, and has view bindings that name no view. It needs to build and behave like its siblings again. Creating, updating and deleting an employee, and showing the fingerprint button, must keep working as they do now.

Today the fragment declares its three server callbacks as ApiCallback<CustomerDetailsResponse> for create and ApiCallback<BaseResponse> for update and delete. Their onResponse and onFailure take ApiCall and ApiResponse. The helper failWithMessage repeats the ApiCall wrapper type in its own signature, and showServerError takes a CustomerDetailsResponse. Each @BindView field carries no resource id, so nothing says which view belongs to editFirstName, pinLayout or the others. The fingerprint setup asks the user session isFeatureEnabled(FingerPrintReader) and returns early when that is false, which leaves the button's layout visibility alone.

The need comes from the shared layer moving under this screen. The category view model and the printer dialog already use retrofit2's Call, Callback and Response. The category view model's add callback is typed on AddCategoryResponse, so the create-style endpoint probably hands that type back now, and an ApiCallback of CustomerDetailsResponse no longer fits what the employee API expects. I still need to confirm the employee API's create method signature before relying on that. The generated binding class now calls butterknife's Utils with concrete ids such as R.id.edit_employee_nav_header and R.id.employee_id_edit. The annotations on the fields should state the same ids so the two agree.

I'll swap the wrapper types for the retrofit ones and change the create callback's type to AddCategoryResponse throughout: the anonymous class, the local r and copy, showServerError and failWithMessage. That keeps every branch's body as it is. I'm not adding an adapter from the old wrappers to Retrofit. The other screens have already gone to Retrofit directly, and a shim would leave this file as the only one on a different path. For the bindings, each field gets the id its name points to, for example employee_firstname_edit, employee_digit_pin_edit, employee_confirm_pin_edit, edit_employee_active_switch, employee_roles_layout, employee_password_button, employee_delete_button, edit_employee_progress_bar and employee_edit_pin_layout. Each id has to match the layout and the ids already used in the binding class. For the fingerprint check I'll call requiresFeature, which is probably the name the session exposes now. I need to check that it answers true exactly when the feature is on, or the early return flips and the button shows when it shouldn't.

The edge cases are those the callbacks already handle, and their logic stays as it is. A response that is not successful, a null body, and a body whose isResponseOK is false each take their own path. On create, a null body goes to failWithMessage, which calls onFailure with an ApiException and then restores the save button. The update callback hides loading before any check. A failed delete only logs and hides the loading bar. Retrofit's Response also has isSuccessful and body(), so those checks read the same. I should check that AddCategoryResponse offers isResponseOK and whatever showSaveError reads, since the server-error path passes it straight through.

The imports change as well. ApiCall, ApiCallback, ApiResponse and CustomerDetailsResponse go out, and retrofit2's Call, Callback and Response come in, along with AddCategoryResponse. ApiException stays because failWithMessage still builds one. The employee API's create, update and delete methods need to accept these Callback types, and any other caller of those methods needs the same treatment.

A test should create an employee against a stubbed AddCategoryResponse and check both sides of isResponseOK. It should cover an empty body, which must re-enable the save button, and an update whose body is not OK. It should confirm that a failed delete leaves loading off. It should also inflate the dialog to prove every bound field resolves to a view. Finally, it should toggle the fingerprint feature to confirm the button appears only when the feature is on.